Screens identify themselves to PanelManage with bare integers, and navigation calls such as PushView push other screens the same way. Nothing ties a number to the screen it means, so misroutes and typos go unnoticed. Navigation should name its target screens readably, and behaviour should stay the same.

In WelfareActivity, getPanelID returns the literal 24, and the item-click handler pushes panel 25 with a title and the activity URL, which is evidently the web page screen. The other activities have the same habit. The number 27 is pushed from several places with a title and a "type", and one comment has to explain that 49 is ShareStatisticActivity's id. A reader cannot tell what 24 or 25 means without hunting. Renumbering or a typo would silently open the wrong screen.

I want named constants in a PanelInfo class under the panel package. PanelInfo.ID_Welfare replaces 24 and PanelInfo.ID_Web replaces 25. An enum is the cleaner-looking option, but PushView and getPanelID take ints. Int constants keep those signatures and every caller unchanged. The names' values must equal the old literals exactly, or routing breaks. That needs a look wherever PanelManage maps ids to activities. A test should assert that each constant matches its former number and that pushing ID_Web still opens the web screen.